The JAXRS wrapper-generation code has accumulated dead weight that does nothing at runtime but makes the code harder to read and draws IDE and compiler warnings. There is an empty loop over the generated WADL code lines, redundant casts, and a directory listing whose result is thrown away. I want these cleaned up with no change to what gets generated, written, deleted or compiled.

In the WADL path, after `wadl2java.getCode` returns `codeLines`, a `for` loop walks the list with an empty body, so I can delete it. `packagePath` casts `configuration.optionValue(OptionStrings.PACKAGE)` to String, but the later `OUT_DIRECTORY` and `CLASS_PATH` lookups use `optionValue` uncast, so it probably already returns String and the cast goes. The wrapper file name casts `commandOptions.valueOf(OptionStrings.WEBSERVICE_NAME)` only to concatenate it. String concatenation calls `toString` anyway, so dropping the cast gives the same name, including "null" if the option were missing. I leave the cast on the `pkg` assignment alone because that value is assigned, not concatenated.

Under `KEEPSRC`, the `else directory.listFiles()` branch reads the directory and discards the array. Removing it changes nothing except skipping the read, and `mkdirs` still runs when the directory is absent. The same style of cleanup goes into the sibling classes: unused `result` locals, `new String(...)` wrappers, temporary variables, and exceptions built only to be thrown. A regression check should confirm the generated sources, the stale wrapper deletion, and the `KEEPSRC` output directory are unchanged.